The nucleic acid results screen never learns whose results to show. The fragment's idCard and name stay empty, so it cannot query that person's test results. Opening the results page for a person, yourself or a family member, should show that person's results.

Right now AcidResultsFragment has a getAcidInfo(AcidInfoEvent) method that copies the id card and name into its fields. Nothing ever calls it, though: it carries no subscription, and the fragment never registers with any bus. On the other side, AcidResultsActivity never hands the person to the fragments, and it doesn't even set an adapter on its ViewPager. So the fragment probably runs its results request with a null idCard and name.

I'll have the activity post a sticky AcidInfoEvent before it sets the AcidPageAdapter. The fragment subscribes with sticky = true, registers in onCreate and unregisters in onDestroy. It has to be sticky because the fragments get created after the post, and a plain post would be missed. I'm choosing this over passing arguments because the event class and the handler method already exist. One edge case is that the sticky event stays around after this screen closes. The next activity's postSticky replaces it, so a stale person is probably only a risk if a fragment is created without a fresh post. A test should open the results screen for a given person and check that the request, or the rows shown, use that person's idCard and name.